In the category details screen, when the bucket list becomes empty after having had items, the empty state appears but the old list stays visible on top of it. Each rebind also stacks another sticky header decoration, so headers draw multiple times. An empty category should show only the empty state, and headers should draw once.

In bindBuckets, the empty branch only sets view_empty_state to VISIBLE. The comment even says rv_buckets keeps whatever visibility it already had. So a list that was shown and then emptied stays VISIBLE alongside the empty state. I'll make the branches symmetric by setting rv_buckets to GONE in the empty case. The non-empty branch already hides the empty state and shows the list, and the comment needs updating to match.

The second issue is in the non-empty path. Each call builds a new adapter and calls addItemDecoration with a fresh StickyHeaderItemDecoration, but never removes the earlier ones. Decorations pile up, and the old ones still point at stale adapters. I'd rather not track a single decoration field. Instead I'll clear every decoration by looping removeItemDecorationAt(0) while itemDecorationCount > 0, then add the new one. That is fine as long as rv_buckets carries no other decorations, which probably needs a quick check. A test should bind a non-empty list, then an empty one, and assert rv_buckets is GONE. It should also bind non-empty twice and assert itemDecorationCount is 1.